In DenseMixedColumn, the secondary column that holds values the primary column rejects is named m_ObjectColumn. It is declared as a DataColumn<String>, it is created for String.class, and it only ever receives val.toString(). The name suggests it can hold arbitrary objects, which misleads anyone reading the get, set, union or getAllObjects logic. Please rename the field so its name says it holds string representations. Behaviour must not change. The goal is that the two-column design (primary values plus string fallbacks) reads correctly and is easier to maintain.

DenseMixedColumn keeps two parallel columns of the same row count and capacity. One is m_PrimaryColumn, built for the column's declared type. The other is m_ObjectColumn, built through ColumnFactory for String.class with a null default. In the set path, a value the primary column accepts goes there and the matching secondary entry is cleared to null. When the primary column throws DataTypeException, only the secondary column is written, with val.toString(). In get and getAllObjects a non-null secondary entry wins over the primary value. The secondary column is always strings. Its declared type is DataColumn<String>, the factory call asks for String.class, and the only non-null writes are toString results.

The problem is the name alone. "Object column" suggests raw objects are stored there, and a reader could assume get returns the original rejected value rather than its string form. That would mislead anyone reasoning about the round-trip of a rejected value. The field comment already speaks of what "the primary column rejected", so a name tied to the stored type fits better. m_StringColumn matches the DataColumn<String> declaration and the String.class construction.

I considered changing the storage to real objects so the old name would be accurate. That would change semantics for get, getColumnTypes and any caller relying on string fallbacks, so it is out of scope. This is a pure rename. Every reference moves together: the declaration, the constructor assignment, get, the set/DataTypeException branch, getAllObjects, union, permute, getColumnTypes and setMaximumRow. In union, the field is reached on the other instance too, through dmc.m_StringColumn after the cast to DenseMixedColumn, so both sides of that call need the new name.

The field has package-level access, with no modifier. Other classes in the same package might touch it, and I still need to search the project for m_ObjectColumn before finishing. If anything outside this file uses it, it must be updated too or the build breaks. The task does not mention other files, so I'll confirm.

Since behaviour is unchanged, existing tests should pass untouched. A useful test pins the contract the new name claims. Set a value the primary column rejects and check that get returns its toString form. Set an accepted value in the same row and check that the primary value comes back. Check that getColumnTypes reports the primary type followed by String.class. Check that permute and union keep both columns row-aligned.